The USGS long-term debris flow model has two problems. The total burn area parameter accepts -0.01 as its lower bound, but a burned area cannot be negative, so the valid range should start at zero. The model's parameter validation also sends its error messages through the model object and not through the error handler this class already uses. Errors should reach the display list through the same reporting channel as the rest of the model's messages.

The burn area `UncertaintyParameter` builds its `ParameterValue` with -0.01 as the minimum and 100.0 as the maximum, in AREA_LARGE units of KM2 or MI2. A negative area makes no physical sense, so the minimum becomes 0.0 and everything else in that constructor stays as it is. I don't know whether `ParameterValue` treats the minimum as inclusive or exclusive, so that still needs a look. It decides whether an exactly-zero burn area is accepted or flagged. Zero is probably a legitimate input for an unburned watershed, and a test should pin down which way zero goes and that any negative value now puts a non-zero status on the value.

In the validation method there are three branches that set a `messageId`, fill `args` with the model name, mark the error as ErrorLevel.ERROR and increment `errorCount`. Each one posts through `getModel().postMessage(...)`. I want all three to go through `errorHandler.postMessage(...)` with the same arguments and the same DISPLAYLIST destination. That way validation errors follow the class's common reporting path instead of reaching around it through the model. I'm keeping the message ids, args and counting unchanged. It's worth checking that `errorHandler` is always initialized before this method runs and that it actually forwards to the display list. A test should feed in missing, bad-status and out-of-range parameters and confirm that each produces exactly one error on the handler and increments the count.